The Javadoc comments on the test methods in SettingsJobsTest start with internal labels such as "J32:", "J35:" and "J36:". Outside whatever list they came from, these codes mean nothing to a reader and will go stale. The comments should just describe the behaviour each test covers, in plain words.

Each test comment in SettingsJobsTest opens with a tracking code ahead of the description. One example is "J32:" on settingsKeepTheScreenSwitchCheckForUpdatesAndLogOut. Others are "J35:" on navigationPreferencesAreKept and "J36:" on contactUsShowsTheVersionAndCallsTheHotline. The descriptions are clear without these codes, and the method names already say what each test checks. The prefixes only point to some outside list, which a maintainer may not have and which can drift out of sync with the tests.

I'll drop each prefix and capitalise the first word of what remains, so "screen-on switch" becomes "Screen-on switch". The rest of each sentence stays word for word. No test logic, assertion or annotation changes, so there is no new behaviour to test. The existing tests should run exactly as before.

Other test files probably carry the same kind of labels, and the same cleanup is likely happening there. Those files still need a look to keep the style consistent. I'll avoid renumbering or rewording anything beyond removing the codes.